When I switch a fence back to circle mode, the circle always comes back at 500 m instead of the radius set on the slider. Opening a fence in polygon mode can also leave a circle on the map. The map should show the fence as it is actually configured.

Today the state 0 branch of switchFence recentres the circle on carLatLng with a fixed 500 m radius. seekbarFenceDetailChangeRadius may hold a different value, so the circle drawn no longer matches the radius the user chose. I will draw it with the seekbar's current progress instead. That progress can be below 500 or very large. getZoom in GoogleMapUtils currently falls back to 12f below 500 and at 3000000 and up. That file's branches are being changed so small ranges get the closest zoom and ranges from 200000 up get the widest.

At the end of initialisation, the plus/minus performClick pair nudges the radius. Those clicks probably redraw a circle even when fenceTypeState is 2. Rather than guarding every click handler, I will call switchFence(2) afterwards in polygon mode. That drops the circle through the same path a manual mode switch uses.

Tests should check three things. Returning to circle mode after changing the slider keeps that radius. A polygon fence opens with no circle. getZoom gives 14.5 for a range under 500 and 6.2 for 3000000.